The permission checks in PermissionHelper call single-letter methods such as androidx.core.content.e.a and AppOpsManagerCompat.a. Those names are unclear and probably do not resolve against the published AndroidX API, so the helper may not compile against normal AndroidX. It should use the standard, readable AndroidX calls for runtime-permission and AppOps checks.

Right now isGranted compares the result of androidx.core.content.e.a(context, permission) with PackageManager.PERMISSION_GRANTED. The Xiaomi-specific check does the same comparison, and it also compares AppOpsManagerCompat.a(context, op, Process.myUid(), context.getPackageName()) with MODE_ALLOWED. From the arguments and the comparisons, these are clearly the runtime-permission check and a non-throwing AppOps note. Their names say neither, and they are probably not members of the real AndroidX API. I am replacing them with ContextCompat.checkSelfPermission and AppOpsManagerCompat.noteOpNoThrow. These match the arguments and the return values the code already compares against.

I am keeping the logic as it is. The early return true when op is null stays. The AND of the AppOps mode and the runtime grant stays, and so do the fully qualified package prefix and the argument order. I still need to check whether the other helpers in this class, and any other files, use the same short names. A test should confirm that a granted permission with op MODE_ALLOWED returns true, and that a denied AppOps mode returns false even when the runtime permission is granted.